Several Robolectric test classes each keep their own private helpers for seeding an item's count and for reading the count back from the items table. DialogsTest, for example, uses give and dbCount. The duplication lets the helpers drift apart. All screen tests should share a single way to set item counts and to check the stored count that the next launch reads.

InventoryScreensTest privately defines setItemCount and storedCount. setItemCount walks Inventory's items, sets the count on the matching marker and writes it with updateItemCountInDB. storedCount queries the items_table count column for a marker through DBHelper and asserts that a row exists. DialogsTest probably carries near-copies named give and dbCount. Both classes already extend AppTestCase, so I'll move the two helpers there as protected methods and delete the private copies. With them gone, InventoryScreensTest no longer needs its Cursor import. DialogsTest then calls setItemCount and storedCount in place of give and dbCount, and can drop its own Cursor and Item imports.

When I move storedCount, I'll also close the DBHelper after reading, so the shared helper leaves no database open across tests. The InventoryScreensTest call sites keep their current names, so they need no edits. The existing assertions are the real check. The counts they expect, such as bones left after an upgrade or the cellar key going to zero, should still hold with the shared helpers.